The category picker opened from the add-product form should list all of the shop's categories, with the ones the product already has ticked. Choosing categories should hand the updated list back to the form. At the moment the picker only receives the product's own categories. Its navigation arguments class also relies on project-specific helpers instead of the standard Navigation contract, so the screen cannot read its arguments the usual way. Missing or null arguments should still fail loudly, with the same clear messages as now.

Today CategorySelectionFragmentArgs implements NavArguments, whose purpose is unclear. Its fromBundle asks BundleUtils.hasArgument whether "state" is present. Every failure path calls a helper, such as MiscHelper.throwIllegalArgument or ExceptionHelper.throwUnsupported, and then has a `return null`. That return is reached only if the helper comes back. So fromBundle can in principle return null, even though the class comment promises that state is never null, because equals and hashCode dereference it.

I plan to make the class implement androidx's NavArgs, probably so the fragment can get its arguments through the standard navArgs mechanism. I will replace the helpers with plain `throw` statements. Then no path can fall through to null, and the compiler enforces that. Instead of the hasArgument helper, I will set the bundle's class loader to this class's loader and then use containsKey. Setting the loader matters because CategorySelectionState comes back out of a parcel and needs the app's loader to unmarshal. The messages stay word for word. I will keep the declared-type check for Parcelable or Serializable as it is. A stored value of the wrong type still surfaces as a ClassCastException from the untyped Bundle.get.

Around this, AddProductFragment now loads the shop's categories before it navigates. It only navigates if it is still on addProductFragment. It also observes "product_category_updated" as an ArrayList<Category> instead of a whole ListedProductsItem. The category screen probably needs to write that list under that key, and I still need to check it. I should also check whether BundleUtils, MiscHelper and ExceptionHelper have other callers. Tests should cover four cases: a parcelled round trip returns an equal state; a missing key throws IllegalArgumentException with the "Required argument" message; an explicit null throws with the non-null message; and fromBundle never returns null.